In zones whose hazard is set to "rotating", the hazard type never actually rotates. The rotation is meant to move through laser fences, gravity wells, solar flares and polarity storms every 15 seconds. In practice it keeps going back to the first entry, because each hazard spawn restarts the choice. The rotation should advance steadily across spawns, and it should start fresh when the zone changes or the game resets.

Right now `getRotatingHazardType()` derives its index from `_hazardSpawnTimer` divided by 15 seconds, modulo the four types. That same timer is the one the spawners set back to 0 after each spawn, as the existing comment admits. So after every spawn the index falls back to the `laserFences` entry, and the other types are only reached if 15 seconds pass without a spawn. Only the current type's hazards are advanced, and the others stay frozen. This makes the zone play as essentially a laser-fence zone. Changing how the spawners reset would alter spawn pacing, and I don't want to touch that. The cleaner fix is to give the rotation its own accumulator, `_hazardRotationTimer`. It advances by `dt` next to the spawn timer, and nothing in the spawn path resets it.

The new timer has to be cleared everywhere `_hazardSpawnTimer` is cleared today, except in the spawners. That means the full reset and the zone-change branch, so every zone, including a re-entered one, starts its rotation at `laserFences`. The misleading comment also has to go. A test should run a rotating zone for over 15 seconds of updates with spawns happening in between, and check that the type becomes `gravityWells`. It should then check that the type wraps back to the first entry after 60 seconds. Finally, it should confirm that changing the zone or resetting brings the type back to `laserFences`.